Users who are only authorized for some applications can still run, pause and other operations on scheduled tasks that belong to applications they are not authorized for. They can also edit or create schedules for those applications. System (locked) schedules can be edited through the save path as well. Each schedule operation should refuse the request when the current user lacks permission for the schedule's application. Saving should reject locked schedules and any target application the user is not authorized for. This keeps delegated administrators within their assigned applications.

Today `schedule`, `pauseSchedule` and the following per-schedule handler fetch the model from `AWSScheduleCache` by `scheduleId` and act on it directly. Nothing checks who is calling. The save path works the same way. It builds a new `AWSScheduleModel` or loads the existing one by `planId`, runs `ManagedControl.getInstance().interceptor(model)`, and fills it from `params`. Its only guard is that the appId resolves to a real app context. Nothing ties the schedule's app to the apps the current user administers, and nothing stops edits to system schedules.

For the action handlers, I'll add a single check right after the model is loaded. It calls a helper, `chargeHasPermSchedule(m)`, which decides whether the current user may manage that schedule's app. If I need to write it, the helper can probably compare the app against `getAuthAppIds(getContext().getUID(), false)`. On failure these handlers follow their existing JSON style: set `response.err("没有权限")` and return `response.toString()`. This holds even in `schedule`, which starts from an ok response. Returning early keeps the disabled or pause logic from running at all. In the save path I'll throw `AWSForbiddenException` instead, matching how it already throws `AWSIllegalArgumentException`. An existing model gets the permission check and then a `model.isSystem()` rejection ("锁定任务，不允许修改"), both before the interceptor. Creating a new model skips that branch. So after the appId context validation I'll also require that `model.getAppId()` is in the user's authorized app list. That list check covers creation, and it also covers moving an existing schedule to a different app.

Still to check: how the helper behaves when the cache returns null for an unknown id. Tests should cover four things. An unauthorized user gets "没有权限" from each action and the schedule state doesn't change. Saving a system schedule throws. Creating a schedule for an unauthorized appId throws "没有操作权限". Authorized users keep their current behavior.